The wallet balance use case no longer lines up with the rest of the wallet balance module. The repository, the feature and the balance details screen all use the project's shared result type and the current wallet balance model, but this use case still speaks the old result type and old field names, so the module does not build. Bring the use case in line with those types so everything compiles again. Balance, top-up articles, empty balance and balance status should behave exactly as they do today, including the fallback to the empty balance and the check on the rollout flag.

Today the use case returns `Outcome` everywhere. `getWalletBalance` and `getTopUpArticles` resolve the business zone and then call the repository. `getEmptyBalance` maps the repository's empty balance into `BalanceModel.BalanceData` using `formattedBalance`, `hasWalletBalance` and `value`, and reads `balance.amount` and `balance.isActive`. `getWalletBalanceStatus` checks `WalletBalanceFeature.flag()`. When the flag is on, it loads the wallet balance. On success it maps the result into the same shape. On error it casts to `Outcome.Failure`, logs the throwable and falls back to `getEmptyBalance()`.

The repository now returns `TierResult`, with `Success` and `Error` cases. The balance details view model already reads `walletBalance.balance` and passes it to `priceFormatter.formatAmount`. `WalletBalanceFeature` exposes `ROLLOUT_FLAG` as a companion constant and checks it with `featureFlagUseCase.isEnabled(ROLLOUT_FLAG)`. So the use case refers to a result type, model fields and a flag accessor that its neighbours no longer use. It has to move to `TierResult`. The balance fields become `balance.balance` and `balance.isBalanceActive`. The `BalanceData` arguments become `formattedBalanceAmount`, `isActive` and `amount`. The formatter's named argument becomes `currencyCode`. The failure cast targets `TierResult.Error`.

I want a direct rename rather than a thin adapter that converts `Outcome` to `TierResult` at the edges. An adapter would keep two result types alive inside one module for no gain. For the flag I could ask the feature object whether it is enabled, since it now has an `isEnabled()` function. But the feature is built around this use case and calls `getWalletBalanceStatus()` itself, so depending on a feature instance here would create a cycle. Referencing the `ROLLOUT_FLAG` constant through the flag use case matches what the feature does and keeps one flag key. The balance-to-`BalanceData` mapping appears twice. Pulling it into a helper is tempting, but I'll keep this change to the type alignment.

The behaviour has to stay the same at the edges. With the flag off, the method returns `WalletBalanceStatusEmpty` and never touches the zone or the repository. A failed zone lookup, including a selection without a parent ID, still short-circuits before any repository call. The cast to `TierResult.Error` sits in the branch where `isError()` is true, so it only holds if `isError` means exactly the `Error` case for `TierResult`. That probably holds, but I'll confirm it in the result helpers. If the empty-balance fallback fails too, that failure is returned unchanged rather than swallowed. The original error is only logged.

Beyond this file, the named arguments have to match the real declarations. I need to check that `BalanceModel.BalanceData` really takes `formattedBalanceAmount`, `isActive`, `amount` and `currency`. I also need to check that `PriceFormatter.formatAmount` names its second parameter `currencyCode`. The repository's empty-balance return type should expose `balance`, `currency`, `isEmpty` and `isBalanceActive` the same way `WalletBalance` does, which still needs a look. Any other callers of these methods that match on `Outcome` will need the same switch.

Tests should cover these cases:
- With the flag off, the status is `WalletBalanceStatusEmpty` and the repository and zone use case are never called.
- A successful balance maps into `BalanceData` with the formatted amount, the raw amount, the currency, `isEmpty` and `isActive` taken from `isBalanceActive`.
- A failed balance load logs the error and returns the mapped empty balance.
- A failing empty balance surfaces its own `TierResult.Error`.
- A zone lookup error is returned from both `getWalletBalance` and `getTopUpArticles` without a repository call.